The `lerp` extension on `LatLng` has meaningless parameter names, `latLng2` and `f`. These don't say which value is the target point and which is the interpolation amount. We want descriptive names that match the "other" label already used in the null check, so readers and tooling can tell the arguments apart.

Today `lerp` takes the receiver `latLng`, a second point `latLng2` and a float `f`. It widens `f` to a double `d` and returns a new `LatLng` whose latitude and longitude each move from the receiver toward the second point by `d` times the difference. The null check on the second point already reports it as "other", so the signature and the diagnostic disagree. I rename `latLng2` to `other` and `f` to `fraction`. These match the doc comment's wording about fractions outside 0..1 extrapolating.

I keep the receiver name and its "$this$lerp" label, the local `d`, and the arithmetic exactly as they are. That way the 179 to -179 non-wrapping case and the extrapolation case behave as documented. Since Java callers bind by position, nothing else needs updating for this file. The builder and id classes get the same kind of rename. A test should pin that `lerp` at 0.5 between 179 and -179 longitude gives 0, and that a fraction of 2 extrapolates.